The composable lambda classes that carry a modifier, including TitledOptionContent, declare it as `Modifier`. The UI type these screens are built against is `androidx.compose.ui.e_2`. These classes need to take and store that type so they line up with the rest of the UI code and compile together with it.

TitledOptionContent holds a label, a selected flag, two changed-flag words and a modifier. When invoked, it copies the selected flag, label and modifier into locals and calls TilesResultsKt.StatusText with the first flags word ORed with 1 and passed through ChangedFlags.updateChangedFlags, and with $$changed1 passed unchanged. The modifier is typed as `Modifier` in three places: the field, the constructor parameter and the local in invoke. Those need to become the fully qualified `androidx.compose.ui.e_2`. The name is unclear, but it is the type the modifier must have, and qualifying it avoids any clash with an import. I won't add a conversion or wrapper, because the value is only stored and forwarded.

The same swap has to happen in the sibling lambdas: ScreenContentRenderer, InboxMessageStatusSection, StoreActionInvoker, CalendarScreenContent and the others. It probably also has to happen in StatusText's signature, which still needs a look. The argument order, the flag handling and the other fields stay as they are. A compile check, plus a recomposition test that StatusText still receives the same modifier instance and flags, covers it.